The kitchen display code reads an order's fulfillment status as bare numbers 0, 1, 2 and 3 in many places. These include the detail presenter's label and action mapping, the queue adapter's buttons, the queue counts, the timeliness calculation and the detail screen's handed-over check. Each site depends on a comment or on memory to know that 0 is placed, 1 is preparing, 2 is ready and 3 is picked up. I want every comparison and assignment to use the status values QueueOrder defines, so the meaning is plain where it is used. Nothing should change in behaviour.

Today DetailPresenter switches on getFulfillmentStatus() with bare cases. In stateLabel, 1 maps to COOKING, 2 to READY_FOR_GUEST, 3 to PICKED_UP, and anything else to NOT_STARTED. In primary, 0 and 1 give MARK_READY and 2 gives HAND_IT_OVER. In secondary, 0 gives START_COOKING, 1 gives BACK_TO_NEW and 2 gives BACK_TO_COOKING. The target-status method returns 1, 2, 0 or 1 for START_COOKING, MARK_READY, BACK_TO_NEW and BACK_TO_COOKING. voidBlock checks for 3 before it looks at the cloud indicator. The presenter keeps none of this meaning in one place. QueueActivity even carries a comment warning that its 0, 1 and 2 "must match" what QueueOrder holds. That warning is the real problem: nothing ties these literals to the model.

The fix is to refer to QueueOrder's named status values, PLACED, PREPARING, READY_FOR_PICKUP and PICKED_UP, everywhere. They have to be compile-time int constants so they stay legal as switch case labels. One alternative would be an enum for the status. That would change getFulfillmentStatus's type and ripple into the listener's onTicketAdvanced(order, int) and into any storage or serialization, which is far beyond a readability cleanup. Another would be local constants in the presenter, but that only moves the duplication around.

Every other reader of the status has to change together: QueueAdapter's ready and working flags, its primary and secondary click handlers and the START visibility check in bindActions; QueueActivity's countAt calls; TimelinessPresenter.worstInStateMs; and DetailActivity's handed-over early finish. Comments that say "status 3" or "status 0" should be reworded to name the state. The now-unneeded "must match" comment can go. I still need to search the rest of the project for any remaining literal comparisons against the status, for example in persistence or sync code.

Behaviour must not move, so the existing tests should pass unchanged. A test worth pinning down checks that stateLabel, primary, secondary and the advance targets map each named status exactly as before. That covers the default branch for an unknown value and the rule that voidBlock reports ALREADY_PICKED_UP for a picked-up order even when the cloud indicator is down.